In the favorite-answers screen, the method that loads a page of collected answers is named as though it loads questions. That makes the code misleading for anyone reading or maintaining it next to the favorite-questions screen. The name should say that it fetches answer data, and loading, refresh and pagination should behave exactly as they do now.

In MyFavoriteAnswerFrag, getQuestionData(int answerPageIndex) builds a request map with the member's MemberId and returns a List<CollectedOfAnswer.ResultBean>. It is called once during setup, before the empty view is attached to mAdapter. It is also called from the refresh listener: onRefresh resets answerPageIndex to 1, and onLoading increments it. Everything in the method deals with answers, and even the inline comment says it fetches answer data. The name is probably a leftover from the question fragment, and it invites confusion when someone searches or compares the two screens.

The fix is a plain rename to getAnswerData. I also update all three call sites: the initial load, onRefresh and onLoading. The method body, its signature types and the page-index handling stay the same, so there is no change in behaviour. The method is private, so nothing outside the class can call it. Still, a quick search of the project for getQuestionData is worth doing so no reference is missed. A test would only need to confirm that refresh still requests page 1 and that loading requests the next page, as before.